The past-challenges screen crashes whenever the server returns fewer than five head icons, because the list's item binding always reads the first five entries regardless of how many are present. With fewer icons, or none, each rank slot should show the icon it has, and any slot without one should be left blank instead of taking down the screen.

In the adapter's item binding, the code calls ImageLoader.getInstances().displayImage five times, using mHeadIcons.get(0) through get(4) for holder.rank1 to rank5. The comment above those calls says mHeadIcons is filled only from a non-empty headIcons array in the response. So when the array is missing, empty or shorter than five, get throws an index-out-of-bounds exception during binding. I could guard the whole block with a single check that the size is at least five, but that would drop every icon when the server sends, say, three. A per-slot check keeps whatever icons are present.

I plan to add a small private helper that takes an index and an ImageView. It loads the icon when the index is below mHeadIcons.size() and otherwise clears the view with setImageDrawable(null). Clearing matters because the rows are probably recycled through the holder, so an empty slot could otherwise keep a stale avatar from an earlier row. I still need to check that mHeadIcons is always initialised rather than null, since the helper assumes it. A test should bind rows with zero, three and five icons, confirm there is no crash, that the filled slots load and that the extra slots end up with no drawable.